Request classes like Send2faCodeViaEmailForRegistrationApiRequest use terse, unclear names: the serialized-name annotation `k` from `f.f.a` and the helper `h` from `r0.l.c` with methods `f` and `a`. Readers cannot tell that these mean JSON naming, null-checking and equality. The classes should refer to the real Moshi and Kotlin runtime names so they read plainly, without changing behavior.

Today this class marks its `email` field with `@k(name = "email")`. Its constructor calls `h.f("email")` and then throws null when the string is null. `equals` compares emails with `h.a`. The intent is clear from the usage: `k` is Moshi's `@Json` naming annotation, and `h` is Kotlin's `Intrinsics`, where `f` is the parameter null-check and `a` is a null-aware equality. So I am switching the imports to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I am writing out `Intrinsics.checkNotNullParameter(str, "email")` and `Intrinsics.areEqual` in full. That beats a local comment or a wrapper, because the real names explain themselves and match the library.

The JSON key stays "email". The `throw null` after the check stays, and so does the constructor's null-branch structure. The same renaming has to happen across sibling request and model classes that use `h` or the partly renamed `f.f.a.Json` and `Intrinsics.f`. A test should pin down that serialization still produces "email", that equality holds for equal strings, and that a null argument still throws.